Our GUI test suites are full of planning labels such as J28–J33, J47, and "issue 12" or "issue 11 item 6". They show up in class comments, in method javadocs and in test method names like j28RegistraAbastecimento. These codes mean nothing to anyone who was not part of that planning, and they drift as work moves on. Test names and comments should describe the behaviour under test, not a tracking number. Please remove the job and issue references across the test classes so every test reads on its own, and keep the same coverage and the same descriptions.

The fuel test class sits under the Movimentação menu, and its class javadoc opens by calling itself "Fuel jobs J28–J33". After that label it lists what is covered: refuelling (Consumo), back-dated refuelling (Consumo Anterior), odometer correction, fuel stock entries, fuel invoices and card codes. The same codes appear twice for each test. Each javadoc begins "J28:" through "J33:", and each method name carries the prefix, as in j28RegistraAbastecimento, j29RegistraAbastecimentoAnterior, j30CorrigeQuilometragem, j31RegistraEntradaDeCombustivel, j32RegistraNotaFiscal and j33GeraCartoes. The code tells a reader nothing about itself. It only ties the test to a numbering scheme that lives somewhere else.

The fix is naming only. For this class I drop "J28–J33" from the class comment so it reads "Fuel jobs from the Movimentação menu", and I leave the rest of that sentence alone. I remove the "Jnn:" lead-in from each test javadoc and keep the description of the screen and action after it, for example "Consumo › Incluir; vehicle by plate, driver and station by code…". Each method then becomes its camel-cased remainder with a lower-case initial, such as registraAbastecimento and geraCartoes. No test body changes. That includes the frota() setup, the consumo(...) fixtures, the Sessao.executar statements, and the abrir and fechar calls.

I could have kept the numbers and only added clearer text next to them. But then method names would still start with a meaningless token, and we would keep two vocabularies in parallel. Another option is to move the numbers into a tag or category annotation, but nothing in the code consumes one. Plain descriptive names are simplest and match the other test classes.

The same cleanup applies across the suite. ViagemTest has a class comment listing "J47-J52, J23, J05, J06, J38 (issue 15)" and "issue 11 item 6", and its javadocs start with codes. Its method names, such as portariaSaidaEChegada, are already descriptive, so only the comments need work there. When I strip a leading code I capitalise the first word of what remains. CadastrosTest refers to "Register jobs J07-J22 of issue 12" and has methods like j07Combustivel and j08DespesaComItens. AdministracaoTest lists J02-J04 and others in its class comment, and has "// ---- J02" separator comments and methods like j02BarraDeStatusECombos. Other test files probably follow the same pattern and still need a search for "j[0-9][0-9]" and "issue".

A few edge cases need checking. Renaming JUnit 4 test methods is harmless as long as nothing calls them by name. I need to confirm there are no suite definitions, build filters or documentation that select tests with patterns like j28*. Inside one class, a renamed method must not collide with an existing helper. In the fuel class the new names are registraAbastecimento and similar, and the helpers I can see are consumo, incluirTanque and incluirNota, so there is probably no clash, but I will check each file. In AdministracaoTest, removing the separator comments must leave the blank lines between methods tidy.

For verification, the whole suite should compile and report the same number of tests as before, each under its new name, and with the same outcomes, since no behaviour changes. A grep afterwards should find no remaining "J" job numbers or "issue N" references in the test sources. That grep result is the real acceptance check for this task.